The activity lifecycle dispatcher holds its AppLifecycleDispatcher collaborator in a field and constructor parameter named "analytics". This suggests the class only feeds analytics, when it actually forwards every lifecycle event to a general dispatcher. Readers are misled about its purpose. The naming should match the type and role, with no change in behaviour.

ActivityLifecycleDispatcher receives an AppLifecycleDispatcher in its constructor and stores it in a private field called analytics. In handle, it maps the integer codes sent by activities (1 create, 2 destroy, 3 start, 4 stop, 5 resume, 6 pause) onto the matching onActivity* callbacks of that object. Create passes null as the second argument. The name analytics reflects a narrower idea of what the collaborator does. The type, and the class's own name, describe a lifecycle dispatcher. So the field and parameter should be renamed dispatcher.

This is purely a rename. The field is private and the constructor's signature keeps the same type, so callers compile unchanged. Only the parameter name differs, and Java callers never see it. I'll touch the field declaration, the constructor, and each call in the switch, and leave the mapping, the null bundle on create, and the control flow alone. Other code probably doesn't reference the private field, but a quick search for "analytics" elsewhere is worth doing. A test would check that each code 1 to 6 reaches the correct callback on a mock dispatcher.